On the second registration step, a dropped connection goes unreported. When the server cannot be reached, tapping to get a verification code or tapping next should show "网络连接失败，请稍后再试！", hide the progress indicator and leave the screen usable so the user can retry. The verification code field should also check its code when it loses focus, as the phone field does, and show "验证码错误！" for a wrong code. Today a bad code only surfaces at registration. Users need to know what went wrong rather than face a silent or stuck screen.

The step-2 requests probably follow the pattern seen elsewhere in the app, where a worker thread gets a JSON reply and a null reply sends no message. If so, an unreachable server leaves nothing to clear the progress bar, nothing to re-enable the get-code button and nothing to tell the user. My fix is that every step-2 request on a null reply posts a failure message. Its handler shows the network toast, hides register2_layout_progressBar111 and re-enables register_2_get_verify_code. The other option is a per-request timeout message, but that would duplicate the same state reset. Handling the null reply keeps all of it in one place.

The code field needs a focus-change listener like the phone field's. On blur it asks the server whether the typed code matches and shows "验证码错误！" when it does not. The right code still goes with the registration request as before. One edge case is that the user may tap next while the check is still pending. The registration request must not depend on the result of that check.

The test points the client at an unreachable port through the fenrotix.server property, then restores the old value. It taps get-code and waits for the network toast, then asserts the button is still enabled. It types a wrong code, moves focus away and waits for the error toast. With the right code and an unreachable server, it taps next and waits until the progress bar is GONE. Only then does it assert the network toast. Finally it restores the server and registers for real.